The swipe-to-move/delete touch helper is exposed under confusing names. In the bookmarks screen it is called `watchlistAdapter`, and in the orders screen it is called `itemBinding`. Neither is an adapter or a binding. Give it one clear, consistent name in both view models and their layouts, so readers don't mistake it for the list adapter.

Today `BookmarksViewModel` keeps a private `WatchlistAdapter` in `listAdapterWrapper` and exposes an `ItemTouchHelper` built from it as `watchlistAdapter`. `OrdersViewModel` exposes the same kind of helper as `itemBinding`. Both view models also have a real `adapter`, so these names mislead: what they hold is the swipe callback and the touch helper attached to the RecyclerView. I'll rename the public property to `swipeTouchHelper` in both view models and the private field to `swipeCallback`. Renaming `WatchlistAdapter` itself would be a wider change, so I'll leave that class alone.

Because the layouts reference these properties, the generated binding classes and the layout XML for the bookmarks and basket screens must use the new getter, `getSwipeTouchHelper()`. Otherwise data binding won't compile. Nothing changes in behaviour: `attachTouchHelper` still gets the same helper. A check only needs to confirm that swiping rows still works on both lists.